Several of the generated SOAP stub classes carry clutter that makes them hard to read. In this `SoapService` class, `isReaderMTOMAware` keeps its result in a variable called `equals`. It also declares an `int` that is never used, and `serialize` and a name-joining helper each declare two `Object` locals that are never read. The cleanup should make these stubs consistent with each other, with no change in behaviour.

`isReaderMTOMAware` asks the reader for the property at `strings[7]` and returns whether it is `Boolean.TRUE`. If the reader throws `IllegalArgumentException`, it returns false. The flag is called `equals`, which only echoes the method it calls, and an `int unused = 0` sits beside it for no purpose. In `serialize`, `unused` and `unused1` are set to null and never touched again. The same pair shows up inside the `names != null` branch of the method that builds a space-separated buffer. None of these locals affects control flow or output.

I'll rename the flag to `mtomAware`, which is the name I'm also giving the matching variable in the `ExchangeAPXMLWebServiceStub` message-list and service-list classes. I'll keep the existing try/catch shape and not fold it into a single return, so the edit stays a pure rename and deletion. I'll then delete the dead locals. The `flag` read from `RegisterIntegrationAgentWebServiceStub.z` is used elsewhere, so it stays. A test only needs to pin down unchanged behaviour: `isReaderMTOMAware` returns true when the property is `Boolean.TRUE`, false for other values, and false when the reader throws `IllegalArgumentException`. Serialized output should be identical to what it is today.